The coupon screen that shows a promotional web page still relies on the old login token kept on the application class, and it still uses the JavaScript bridge from its old location with the old callback name. Other screens now read the login state from the shared cache in the common module. The coupon screen should do the same, so that login checks after returning from the login screen agree everywhere and the page's coupon taps still reach the activity.

Right now GetCouponActivity decides whether the user is logged in by checking `TTApp.token` in its activity-result handling. That happens in two places. The first is the 1111 result, which opens `UserCouponList`. The second is the fallback branch, which claims the coupon the page reported if `couponId` is set and `couponValid` is true. The activity wires a `JsBridge` from the old `js` package and overrides `onCallback(String, boolean)` to store those two fields. The bridge now lives in `mall.main.bridge`, and its `JsCallback` method is `onCouponResult`. The bridge itself reads `AppCache.accessToken` to decide the success flag, so this screen disagrees with its own bridge about what "logged in" means.

The fix follows what MainTipPop and ThemeActivity already do. I import `AppCache` and replace both `TTApp.token` checks with `AppCache.accessToken`. I point the import at the bridge package and rename the anonymous callback's method to `onCouponResult`. Keeping the old field isn't an option, because the bridge, the tip popup and the theme screen all use the cache. If I left this screen on `TTApp.token`, a login completed elsewhere might never reach it.

The bridge already routes "coupon" itself and passes `loggedIn` as the flag. So `couponValid` really means "was logged in when tapped". The fallback branch re-checks the token after the user returns, and I leave that logic as it is. A test should cover three cases. After a 1111 result with a cached token set, the coupon list opens. After a generic result with a token, a non-empty id and a valid flag, the coupon is requested once. With an empty token, nothing fires. Other `TTApp.token` users probably still need a sweep.